The bitmap helpers in AppConst have a bit of clutter. The encoder keeps a pointless alias of its input and a temporary just to return it. The decoder passes a bare 0 as the Base64 flag, with a comment explaining that it means DEFAULT. A scaling method computes a height it never uses. Please tidy these up without changing any behaviour, so the code is easier to read and maintain.

In encodeTobase64 the input is copied into a local immagex that is only used to call compress, and the encoded string is stored in imageEncoded just to be returned. I can call compress on image directly and return the Base64.encodeToString result inline. In decodeBase64 the literal 0 relies on a comment to say it equals Base64.DEFAULT. Naming the constant makes the match with the encoder obvious, so I can cut that part of the comment and keep only the note that the result is null when the bytes are not an image. Further down, the scaling method reads size.y into height and never uses it, so that local goes.

None of this should change behaviour. If compress throws, the exception is still caught and an empty byte array still encodes to an empty string. I'm keeping the existing try/catch structure instead of reworking error handling, because that would go beyond a tidy-up. A round-trip test is worth having: encode a bitmap, decode it, and check the dimensions match. A second test should check that a non-image Base64 string decodes to null.